When a day page is hidden while record deletions are still inside their undo window, each deletion is carried out immediately, but its pending undo timer keeps running. When that timer fires later, the deletion may run a second time. Hiding the page should apply each pending deletion exactly once.

In onFragmentBecameInvisible, DayPresenter reads the current RecordsStates. It walks deleteRecordDisposableSparseArray and calls deleteRecord for each key, then pushes a fresh RecordsStates. The disposables in that sparse array are probably the delayed subscriptions that would perform the deletion when the undo window ends. Nothing disposes them here. Resetting the state drops the references, but the timers stay scheduled, so their own deletion probably still fires later, after the page is hidden. I'll dispose each valueAt(i) before calling deleteRecord(keyAt(i)). Disposing first means the timer can't fire between the immediate delete and the cancel. I prefer this to dropping the immediate delete and letting the timers run out, because the comment says hidden pages should finish deletions at once.

The loop range is already empty when no deletions are pending, so that case needs no extra handling. A test should schedule a deletion, hide the page, advance the scheduler past the undo delay, and check that the record is deleted exactly once.